The SDK's public entry points already take an "inventory code" (the `inventory_code` layout attribute, `setADInfo(inventory_code)`), but internally the same value is still called a client ID in the data handler and controllers. The listener's boolean is named `isAD` even though it marks banner data. Please make the naming consistent with what the values mean, with no change in behaviour, so the request flow is easier to follow.

In `DataGetHandler` the value that `setParameter` stores as `mClientId` is the inventory code passed down from `ABController.setADInfo(inventory_code)` through `ABDataController.setDataInfo`. It is formatted into both `API_URL` and `API_BANNER_URL`, and `isBanner()` decodes it with `InvenIdUtils.getInvenIdDecode`. "Client ID" suggests something else entirely. The `DataListener` flag is called `isAD`, yet `ABDataController` builds `ADData` from the object when the flag is not true. So true seems to mean the banner-data path, and `isAD` reads backwards.

My plan is a pure rename. I will change `mClientId` to `mInventoryCode` in `DataGetHandler`, `ABDataController` and `ABController`, and `setParameter`'s argument to `inventory_code`. I will rename the listener's parameter to `isBannerData` in the interface and in the anonymous implementation in `ABDataController`. The null-to-empty-string fallback in `setParameter` stays as it is. I'll also tidy the local `clientId` in `ABView` and the vague `mIcon11` in `BitmapDownloadWorker` while I'm there. Only parameter and private names change, so no public method signature changes and callers are unaffected. A test could check that both request URLs still embed the configured code, and that an empty string is used when it is null.